Immutable set values throughout the codebase are typed as a project-specific ScopeSet instead of Guava's ImmutableSet. In AppSyncDeltaFunction, the add/update/delete sets and the delta's config sets use this name, and so do feature runners, backup helpers and value classes. The wanted outcome is for all of them to use the standard ImmutableSet type, so the code is consistent and easier to read.

In AppSyncDeltaFunction, the builders for apps to add, update and delete produce values I currently store as ScopeSet. I pass them to the AppSyncDelta constructor, then read appConfigsToAdd and appConfigsToUpdate back out and size the configs builder from their combined size. These are plain immutable sets. Many other classes move to ImmutableSet at the same time, including Some, SomeOption, GrpcServiceConfig, ApiMethod, and the various getStatus, getScopes and getEmptyFlow overrides. So AppSyncDelta's fields probably need to become ImmutableSet as well, and its constructor probably changes along with them; I still need to check that. I import com.google.common.collect.ImmutableSet here and retype the five locals.

I keep the change narrow. The configs builder still comes from ScopeSet.builderWithExpectedSize, and only the declared types change, so behaviour stays the same. The ordering comment about adds coming before updates still holds. Switching the builder now would widen the change, so I leave it and note it for a later pass. For tests, I want to pin down that the combined config list still holds every added app followed by every updated app, in that order, and that empty add and update sets give an empty list.